Message-received records and status DTOs identify their kind with bare integers: 0 for a text message, 1 for a file, 2 for a broadcast message, 3 for a broadcast file, 4 for a downloaded file, and 5 meaning not set. These numbers are scattered across the connection access layer, the receive commands, the monitor that delivers to listeners, and the broadcast adapter. In some places they appear as byte casts and in others as plain ints. Nothing ties them together, so a reader has to rely on comments to know what "4" means. I want one named set of message-type definitions used everywhere, with stored values and behaviour unchanged.

At present MisConnectionAccess builds a MsgReceivedRecord for each receive, file and download command. The type goes in as a literal cast, (byte)0, (byte)1 or (byte)4. When it rebuilds records from persisted DataReceivedStatusDTOs, it switches on dto.getMsgType() with bare cases. Cases 0 and 2 take the message name, and cases 1, 3 and 4 take the file name. The same numbers appear in MsgReceivedMonitor's delivery branches, in MsgReceivedAdapter for broadcasts and text messages, in the setMsgType calls of the receive commands, and as the default of 5 in MsgReceivedRecord and DataSentStatusDTO. The only place the meaning is written down is in comments, and the monitor and the switch each repeat their own grouping of types.

My plan is a single MessageTypeDefs holder in the service package. It has TEXT_MSG, FILE_MSG, TEXT_BROADCAST_MSG, FILE_BROADCAST_MSG, FILE_DOWNLOAD_MSG and UNKNOWN_MSG, with values 0 through 5 in that order. They must be compile-time int constants, because the switch in MisConnectionAccess uses them as case labels. That rules out an enum, which would also change how the type is persisted in the DTOs and stored records. The byte casts can go, since an int constant passes directly to the constructor's parameter, which the other callers already pass as a plain int. DataSentStatusDTO lives in the model package, so it needs an explicit import. Other model classes probably do too, and DataReceivedStatusDTO's default of 5 still needs a look.

The numeric values must not drift. Records already persisted carry 0 to 5, and the monitor's grouping depends on them: 0, 2 and 3 are decoded from ReceivedMessageStore, and 1 and 4 are read as files on disk. One oddity is worth keeping as it is. The rebuild switch groups type 3 with the file-name branch, while the monitor loads type 3 content from the message store. Both behaviours stay as they are, just with names in place of numbers. The comment above the switch still says "types 0 and 2" and can stay.

A test should pin each constant to its current number. It should also check that a reconstructed record for each persisted type lands in the same branch as before, name versus file name. Finally, it should confirm that the monitor still calls the same listener method for each type.